Key-material messages such as KeyValueEnvelope2 still store and accept their key bytes as ByteString. The rest of the codebase is moving to ImmutableBytes as its single immutable byte container, so callers end up converting between the two. KeyValueEnvelope2 should hold, parse and set its key value as ImmutableBytes, matching its sibling messages and the wire-format defaults.

Today KeyValueEnvelope2 keeps keyValue_ as a ByteString and starts it at ByteString.EMPTY in the private constructor. The static parseFrom takes a ByteString and passes it straight to GeneratedMessageLite.parseFrom, and Builder.setKeyValue takes a ByteString and assigns it to the instance after copyOnWrite. In the same migration, KeyValueWrapper, KeyParams and the key managers move to ImmutableBytes, WireFormat's BYTE_STRING default becomes ImmutableBytes.EMPTY, and ValueCodec.readBytes returns ImmutableBytes. So this class would stop type-checking against its callers if it were left alone.

I will change only the types: the field, the empty default, the parseFrom parameter and the setKeyValue parameter. The parse path still goes through GeneratedMessageLite.parseFrom, which I assume now accepts ImmutableBytes, though that still needs a check. I could keep a ByteString overload of parseFrom for compatibility. But KmsEnvelopeAeadKey drops its ByteString overload, so I will not keep one here either. A test should build an envelope with setKeyValue, serialize and parse it, and check that version_ and keyValue_ come back equal. It should also check that a default instance holds ImmutableBytes.EMPTY.